The activity screen class is much longer than its logic warrants. About a hundred lines at the top declare one symbol, number or type-list constant apiece, and many of the type lists are the same list repeated under different names. The handler fields each take a line of their own, and several method comments just repeat the method names. The class should become compact and easy to scan, with a short class comment. Runtime behaviour must stay exactly as it is. The other form classes, such as performa, dashboard and opd, are getting the same cleanup.

The class opens with a long run of constants. There are SimpleSymbol constants for component names, events, properties and globals, two Integer constants (Lit5 is 0, Lit276 is 1), and many Pair constants built with LList.list1, list2 or list3. The Pairs look like argument type lists passed next to runtime calls. Every Lit555-style pair of two "any" symbols is built on its own. The same goes for the pairs of "text" and "number", "list" and "any", and "number" and "number". A static block then extends Lit644 and Lit656 in place with LList.chain4 and chain1. Below that sit nine ModuleMethod fields, one per line; above the class sits a comment that spells out the picker-and-list behaviour at length.

The need is readability, not a defect. Nothing here misbehaves, but the header hides the handful of methods that matter. I plan to group the declarations by type: one SimpleSymbol declaration, one Integer declaration, one Pair declaration and one ModuleMethod declaration. Every existing name stays. The constructor, run() and the handlers refer to things like Lit555, Lit637 and Lit723 throughout, so renaming them would spread the change far beyond the header. I also want the equal type lists to share one object. Lit557, Lit558, Lit630 and the other "any any" pairs become aliases of Lit555. Lit723 follows Lit636, the "text number" lists follow Lit637, and the "list any" lists follow Lit638. That keeps the source honest about how few distinct lists there really are.

Sharing is only sound if no one mutates these lists or compares them by identity. The static block is the clear case of mutation. Lit644 and Lit656 get chained onto, so each must keep its own freshly built list. That is also why Lit653 stays a separate list1 of "text" even though it starts out equal to Lit656; aliasing the two would let the chain through Lit656 change Lit653 as well. I still have to confirm that the remaining line of the static block touches none of the pairs I intend to share. The runtime calls that receive these lists probably only read them, but I will check how callYailPrimitive and the coercion calls use the type argument before relying on that.

Initialization order is the other trap. Inside one declaration, Java evaluates the initializers from left to right. Each alias must therefore come after the list it points to, and every Pair must come after the symbols it uses. Keeping the SimpleSymbol declaration above the Pair declaration, and placing Lit555, Lit636, Lit637 and Lit638 before their aliases, handles both. Moving the Integer constants after the symbols is harmless, since nothing earlier depends on them.

For the comments, I want a one-line class comment: the entries of "capaian", all at first and then those of the picked activity. The comments on run(), ListPicker1$AfterPicking, showActivities and showEntries only restate their names, so they go. Method bodies, the ModuleMethod numbering in the constructor, and the registrations in run() stay as they are. The same compaction applies to performa, dashboard, opd and the other forms.

To verify, the form should still start up, list every entry from "capaian", offer the activity names in ListPicker1, and after a pick request "capaian?kegiatan=" plus the chosen id and show only those entries. A focused check is also worth having. After class initialization, Lit653 should still hold a single "text" element while Lit656 has grown through its chaining. The shared lists should still hold exactly their two original symbols.